The binding classes contain noise that makes them harder to read. There are casts that restate a type the field already has, locals that are assigned and never read, and a misspelled variable name. Clean these up so the bindings read plainly and lint stops flagging them. Binding behaviour must not change.

In LoadingRecyclerBinding's executeBindings, the loading field is read with a cast to ObservableBoolean. Its K value is read with a cast to boolean. Both casts look redundant: `obs` is assigned to an ObservableBoolean local and `loadingValue` is a boolean. The field-change handler also casts `value` into an `observable` local that nothing reads. I'll drop the casts and the dead local. The null checks, the `u(0, obs)` registration and the dirty-flag logic stay exactly as they are. This assumes `viewModel.loading` is already declared as ObservableBoolean, which I should confirm. If it is, removing the cast changes nothing at runtime, because a cast to the type the field is already declared with adds no runtime check.

The same pattern appears in the sibling bindings, so I'm fixing them together. FragmentCatalogBinding gets the same cast and dead-local cleanup, plus a rename of `visibleSwipreRefresh` to `visibleSwipeRefresh`. GamesListBinding has an unused cast local. NameItemBinding has an unused TextView local and its now-unneeded import. A test should check that the progress bar and list visibility still flip correctly with loading true, loading false, and a null view model.